The app's shared configuration object now has a different type. Everything the module injects it into accepts that type except the account client factory, which still expects the old `Settings` type. The factory should take the same configuration object everything else receives, so its wiring keeps compiling and injecting.

Today `AccountClientFactory` keeps a `Settings config` field, and both constructors take `Settings`. The five-argument form forwards to the six-argument one with a null `tag`. `SettingsFactory.provideSettings` now returns `GConfigManager` from the module's `settings` field. Its doc comment says `StoreLogsFactory` hands that same field to `AccountClientFactory`, so the factory's parameter type no longer matches what it is given. I could wrap the new manager in an adapter that still looks like `Settings`. But every other consumer (`GuideController`, `LoggingNode`, `HomeState` and the providers) switches to `GConfigManager` directly. So I change the field and both constructor signatures instead, and the delegation stays as it is.

I still need to check whether the factory reads anything from `config`. Elsewhere the accessors are renamed: `getMinDurationMs` becomes `getDefaultTtlMs`, `isLoggingEnabled` becomes `isVrUiOdysseyLoggingEnabled`, and the flag fields become `getValue()`-based. Any such calls here must be mapped to the equivalent member. `StoreLogsFactory` and any other callers probably need their arguments retyped too. A test should build the factory through both constructors with the module-provided manager and confirm the short form leaves `tag` null.